The sign-in screen's activity works correctly, but several local names make it hard to read. The boolean parameter of the red-envelope dialog has a name that does not say it means "this envelope is unlocked". The badge layout params are named as if they were a layout. One lookup variable has a misspelling of the tag it reads. Click lambdas use parameter names like view1 and view12. I want these names to say what they hold, with no change in behaviour, so the next person editing the envelope and badge logic does not have to work out what each name means.

Today `showRedEnvelopeDialog` takes a boolean called `deng`. The name is unclear to me. Its use is not: it picks `qd_envelope_open` or `qd_envelope_locked` for the open button. Inside the click handler, it decides whether to send the `RedEnvelopeCallback` request or just toast the tip again. The surrounding comment already speaks of an "unlocked envelope". The caller in the streak list passes `true` only when `dataMap`'s days reach the entry's days. So `unlocked` is the accurate name. It is `final` and captured by the lambda, so I rename the parameter and both uses together.

The week-row code builds two badges, the ticket badge and the fragment badge. Each branch declares a `RelativeLayout.LayoutParams` named `relativeLayout`. That name suggests a view, not its params, which is confusing right next to `desc.addView`. I rename both to `badgeParams`. They sit in separate `if` blocks, so reusing one name in both scopes is legal and keeps them parallel. The width, height and `leftMargin` arithmetic stay exactly as they are. That includes the 64dp and 51dp widths and the 10dp shift, so the worked example in the comment still holds.

In the combined ticket-and-fragment branch, the view fetched by `findViewWithTag(i+"_daliang")` is stored in `dliangTicketIV`, which drops a letter. The ImageView created earlier under that tag is `daliangTicketIV`. Since that earlier one is scoped to its own `if` block, I can give the lookup the same name without a clash. Then a reader sees it is the same badge being hidden. I leave the tag strings `_daliang` and `_suipian` alone, because the lookup depends on them matching what was set.

The click lambdas use `view1` and `view12` as parameter names. They only avoid a clash with the enclosing `view` variable, and none of these handlers reads its parameter. I switch all three to `v`, the usual Android name. Java rejects a lambda parameter that shadows a local. So if any enclosing scope in these loops already declares `v`, the build will fail and point straight at it. Probably none does, but compiling is the check. I keep the outer `view` name itself, since it is used throughout the row-building code.

I considered going further: renaming `deng`'s sibling identifiers like `suipianIV`, or the pinyin tags, and pulling the repeated badge-positioning arithmetic into a helper. I hold back on purpose. The tags are runtime keys. The helper would change structure, not just names. Keeping this to pure renames means the change can be reviewed by eye and carries no behavioural risk. Nothing outside the class should reference these locals or the parameter name. `showRedEnvelopeDialog` is private, so its callers are all in this file. The streak-list caller passes `true` positionally and needs no edit.

There is no new behaviour to pin down, so a test here is about non-regression. The locked envelope should still show the locked image and toast the tip without a request. The unlocked one should still call the reward endpoint with `id=` plus common params. The ticket and fragment badges should land at the same left margins. On a day with both, the daliang badge should still be hidden and the combined icon shown. A clean compile plus a manual pass over the sign-in screen covers it.